Network requests across the app build TokenJsonRequest with bare integers such as 1 for POST and 0 for GET, explained only by comments like "1 = POST". This is easy to misread or get wrong. Every call site should name its HTTP method explicitly so the intent is clear without a comment.

In EditResponseDialog, the request that posts a comment or response builds a TokenJsonRequest with a literal 1 as the method argument, and a "1 = POST" comment is the only thing explaining it. Volley's Request.Method already defines named constants for these values. That is probably why the comment exists at all: the number says nothing by itself, and a typo such as 0 would quietly send a GET. The same pattern shows up in many other places, including the bind dialogs, share dialog, push service, AppBootstrap and PublishForumActivity, where 0 is used for GET.

I will import com.android.volley.Request and pass Request.Method.POST here, and make the same swap everywhere else, using Request.Method.GET where the literal is 0. Defining our own constants would only duplicate Volley's. Behaviour should stay the same as long as TokenJsonRequest hands the method straight to Volley, which is worth checking. Any test should confirm that each request still goes out with the same method as before.